In the today list, an event shared with every member should show the "shared with everyone" icon. It only does so when the event's member list is in the same order as the full member list. Events shared with all members but stored in a different order fall through and do not get that icon. The check should ignore ordering.

Right now the adapter decides whether an event is shared with everyone by comparing the event's `members` string to `allemails` with a plain `equals`. Both strings look like space-separated email lists. A list holding exactly the same addresses in a different order fails the check, so the event skips the `MyUserIcon` path that calls `setinfo(shareuserDao, 3, true)` and is handled as a partial share.

I'll add a small private helper that splits both strings on a single space, sorts the two arrays and compares them with `Arrays.equals`. That needs the `java.util.Arrays` import. I'm not using set comparison because duplicates or differing counts should still count as a mismatch. The split is on exactly one space, so extra or leading spaces could produce empty tokens and a false mismatch. A test should pin down that same-set, different-order strings match, and that a missing or extra email does not.